The water usage data presentable no longer compiles against the current water chart code. Its y-axis options import points at the old chart package. Its fallback x-axis options pass a plain lambda where a chart value formatter is now expected. It also calls `any()` on a data point's issues list, which can now be null. I want it building again, with unchanged behaviour: an empty axis label by default, and the issue colour only when issues exist.

Right now the presentable imports YAxisOptions from an older chart package. It builds a fallback XAxisOptions with a count of 0 and a lambda that returns an empty string. In getDataPointColor it calls `dataPoint.issues.any()`. The surrounding code has moved to the app.water packages. XAxisOptions now wants a MPAndroidChart ValueFormatter for labels, and the issues on MeterUsageDataPointPresentable are probably nullable. The imports need to point at app.water.chart.YAxisOptions and app.water.MeterUsageDataPointPresentable.

For the fallback formatter I'll use an anonymous ValueFormatter that overrides getFormattedValue to return "". That keeps the "no labels" behaviour exactly. I'm not writing a shared helper because it's the only use here. For issues I'll use `orEmpty().any()`. A null list then counts as no issues and gets water_usage_data, where a non-null assertion would crash. Related presenters and parsers are being changed at the same time, so some other callers may need to adapt too. A test should check three colour cases: null issues, empty issues and non-empty issues. It should also check that the fallback formatter returns an empty string when options are null.